On a device with no app that can open market:// links, tapping Rate Now in the thanks panel crashes the app when it should simply close the panel. Separately, only the first 80 units of the Rate Now button respond to taps, even though the label is drawn wider.

Right now, when playStoreRequested is handled in ThanksAlert, it builds a VIEW intent for the market:// details URI and calls context.startActivity directly. With no handler installed, this throws ActivityNotFoundException, and the preference write and RateAlert.playStoreClicked are never reached. I'll catch only ActivityNotFoundException around startActivity and log it, so execution falls through and the panel closes as usual. Checking resolveActivity first would also work, but the try/catch fits how UpdateDialog's market link is being handled.

The hit area comes from rateButton.setBounds, which has a fixed width of 80 and a height of 30. The label is drawn using textWidth, so I'll set the bounds to (int) textWidth wide and 32 high. The tests should check that tapping the right part of Rate Now, past the first 80 units, still opens the store intent. They should also check that with checkActivities(true) set, tapping Rate Now leaves RateAlert.showRateAlert false.